The stack-trace filtering and plugin-loading code uses one-letter names like `a`, `b` and `c`, often overloaded, which makes it hard to follow and to test by name. Give the members descriptive names so that callers, reflective tests and readers can tell what each one does.

In this class the static field `a` holds the cleaner built from the default filter `b_2` as decorated by the provider. That provider comes from `org.mockito.internal.a.a_2.b()`. The instance method `a(StackTraceElement[], boolean)` scans for the first and last frames that the cleaner accepts. Because `a` names both the field and the method, and `a.a(...)` reads like a call on itself, it is unclear what the code does. I will rename the field to `cleaner` and the method to `filter`. The behaviour stays the same: the input is wrapped in a list view backed by the array and the loop runs as before. The cleaner's own method `a` keeps its name, since it belongs to another type.

The loader's renames have to go in together with this one. `b()` becomes `getStackTraceCleanerProvider`, the overloaded `a` methods become `findPluginImplementation`, `loadImplementations`, `readerToLines`, `stripCommentAndWhitespace` and `closeQuietly`, and `a()` becomes `loadConfiguration`. The caller in the other `a_2` class then calls `filter.filter(...)`. The tests also need updating. ConfigurationTest looks up `loadConfiguration` reflectively by string, so a stale name there only fails when the test runs. Any other callers of the old names still need checking.